When Radio114331 fails to load track info, it closes the loading dialog and shows a toast built from the generic `unable_to_get_track_info` string. The other radio screens are being moved off that shared text to more specific messages. This screen should show its own error-specific track-info message on both failure paths.

Radio114331 has two places where fetching track info fails. One is nested inside an inner branch and the other is on the outer path. Each posts a Runnable that calls `removeDialog(3)` and then shows a short toast built from `getString(R.string.unable_to_get_track_info)`. The sibling activities are moving away from that generic key and from `error_could_not_get_selected_item`, each to a message that fits its own failure. Here the failure is simply "couldn't get track info", so I'm switching both toasts to `R.string.error_unable_to_get_track_info`.

I'm changing only the resource id. The dialog removal, the use of `getString`, and `Toast.LENGTH_SHORT` all stay the same. Both call sites have to change together, or the two failure paths would show different text.

I still need to confirm that `error_unable_to_get_track_info` exists in the default strings and in every translation, or the build will fail. I also need to check whether anything still uses the old key before it can be dropped.

A test should force each failure path and assert that the dialog goes away and the new message text is shown.